The GUI click listener for the coin-flip menus has picked up clutter that makes it harder to read and draws compiler and IDE warnings. Collection types are written with fully qualified java.util names in every menu handler, the create flow reads a cooldown value into a local that nothing uses, the game id is wrapped in a string conversion that looks unneeded, and a comment in the join menu names a game-listing method that doesn't match what the code relies on. I want this cleaned up with no change at all to how any menu behaves when clicked.

Each menu handler (main, create, join, stats, top, history) starts by asking the GUI builder for a slot-to-key map and stores it in a variable typed as java.util.Map. The join handler also builds its pattern list and game-slot list with java.util.List and java.util.ArrayList. These work, but the repeated prefixes make every handler noisier than it needs to be. I want plain Map, List and ArrayList throughout. That only compiles if the file imports those three types, so I need to check the import block at the top and add whichever ones are missing. Wildcard imports from org.bukkit packages are worth a look too, in case one of them brings in a clashing Map or List.

In the create path, after the check that the player isn't already in a game, the code sets a local cooldown from getConfigManager().getCooldown() and never reads it. The checks that follow go straight to getCooldownManager().hasCooldown and getRemainingCooldown, and setCooldown is later called with only the player's UUID. I'm dropping the local. It is probably harmless, but the getter still needs a quick look to confirm it has no side effect the code relies on, such as lazily loading configuration. If it only returns a value, removing it changes nothing.

The success message passes String.valueOf(game.getGameId()) as the value for "%id%". The other placeholder values are already strings, for example the formatAmount result, so sendMessage probably takes string varargs. If getGameId already returns a String, the wrapper does nothing and I can pass the id directly. I need to confirm the return type on CoinFlipGame before I change it. If the id turns out to be numeric or a UUID, passing it bare either fails to compile or, if the varargs are Object, changes how it is formatted. In that case a conversion has to stay in some form.

The join handler's comment says the n-th '@' slot picks the n-th game in the order getPublicWaitingGames returns them. The selection code further down probably calls getWaitingGames, so the comment points readers at the wrong method. I'll rename it in the comment to match the call that is actually made, after checking that call. The rest of that comment stays as it is, as does the separate comment about the column count coming from the first pattern row, since that logic isn't changing.

I'm deliberately not touching the logic, even where it could be tidied further. The handlers use different defaults for slots with no key. The main, create and top menus fall back to "@", the join menu falls back to "" so an unmapped slot returns early, and the stats and history menus compare with "!".equals so null is safe. Those differences are intentional and documented in comments, so merging them into one helper would risk changing behaviour in a pass that is meant to be pure cleanup.

Tests should confirm that nothing observable moves. A click on each menu's back slot should still close the inventory and reopen the main menu. A click on a slot with no key should still do nothing in every menu. In the join menu, the index of a clicked '@' slot should still map to the same game. Creating a game should still send game.create.success with the same id text and formatted amount. A player on cooldown should still get game.create.cooldown with the remaining seconds followed by "s".